The first-run login test never checks what happens when the user presses back on the terms-of-use screen. That screen should ask whether to exit the app, and declining should leave the terms in place. The test should cover this so the flow stays protected.

Right now firstRunTutorialOpensTheLoginAfterTheTermsAreReadToTheEnd launches LoginActivity and denies coarse location. It then goes straight to checking that btnCloseTermOfUse starts disabled and that scrolling scTermOfUse to the end enables it. Nothing covers back navigation while the terms are showing. I want to press back at that point, run idle() so the dialog is posted, and assert that dialog() returns the text of R.string.text_exit_app. Then I answer with DialogInterface.BUTTON_NEGATIVE, which needs an import of DialogInterface.

I put this before the existing close-button checks rather than in a separate test. That way the existing assertions also prove that declining the exit leaves the terms screen intact: the button is still disabled and scrolling still enables it. It also reuses the same launch setup. The helpers dialog() and answer() probably come from AccountJobTestBase; I still need to confirm that they read the latest shown dialog and click the given button.